The method that reports T-shirt purchase payment results is named `updateMarketPlacePayment2`. The name suggests a second marketplace update, even though the method actually calls the T-shirt payment status endpoint. This misleads anyone reading the "BUY_T_SHIRTS" branch or debugging marketplace payments. The method should have a name that says it updates T-shirt payment status, and its behaviour should not change.

In the payment result dispatcher, the "BUY_T_SHIRTS" branch calls `updateMarketPlacePayment2(status, jsonObject)`. That method builds an `UpdatePaymentRequestKt` from `payTmRequestParams`, passes "-1" when the seller or item id is missing, and formats the date as yyyy-MM-dd. It then calls `NorviRex.apiClient.updateTShirtPaymentStatus`. Only the name and the Logger tag mention the marketplace. A "market_place" branch sits right next to it, so the "2" suffix invites confusion about which update runs. I'll rename the method to `updateTShirtPaymentStatus`, which matches the API call it wraps, and update its one call site in the dispatcher.

This is a pure rename. The body, the KDoc, and the Logger tag "updateMarketPlacePaymentRequest" stay as they are. That log tag is now also misleading, but changing log text could affect anyone filtering on it, so I'll leave it for a separate change. The method is public, so I still need to search the project for other callers or reflective references before renaming. A behavioural test should confirm that a "BUY_T_SHIRTS" result still reaches the T-shirt status endpoint with the same request fields, including the "-1" defaults.